In the "my publish" list, rows show stale content when they scroll back into view. A row whose post is not in the "医患圈" circle can keep another post's patient header image, and a post with no image list can keep another post's "共N张" count label. The list also does not refresh when the page is shown again after the first time. After a failed request, the load-more footer stays stuck in its loading state. Each row should reflect only its own post, and the list should recover cleanly from errors.

The row binding in the adapter only touches `ivHeader` when the circle's name is "医患圈". Any other circle, or no circle at all, leaves whatever drawable the recycled view last held. So once a patient-circle row has been bound, its `publish_patient_title` image leaks into later rows. The fix is to set `R.drawable.publish_doctor` on every bind before the circle check, which matches the layout default the comment refers to. I prefer that to an else branch because it also covers the null-circle path in one place. The image-count label has the same problem. When `item.getImages()` is null nothing touches `tvImageNum`, so it keeps the previous row's text and visibility. An explicit else that sets it to `View.GONE` settles that case. I still need to check that the more-than-three branch makes the label visible again. If it doesn't, a row that was hidden earlier would stay hidden.

In the method that checks `initentType`, the list refreshes only when the value is 1. Nothing there ever sets it to 1, so a fragment started with another type never refreshes on later passes. Setting it to 1 after the check keeps the first pass under the caller's control and makes every later pass refresh. I should look at where `initentType` is assigned from the arguments so I don't override that.

In the error callback, the swipe refresh gets stopped but `mListview` is left in load-more mode. Calling `stopLoadMore()` there means a failed page load doesn't leave the footer spinning. Tests should bind a patient-circle item and then a non-patient item to the same view and check the header drawable. They should bind an item with images and then one with a null list and check that the label is gone. They should also drive an error during load-more and confirm it stops.